Every API call currently builds its own HTTP client, so connections and worker threads are never reused between requests. That wastes sockets and threads and slows repeated calls. All calls, including uploads or downloads that report progress, should share one client's connections and threads.

Right now `service(baseUrl, progress)` creates a fresh `OkHttpClient.Builder` every time, adds the `SESSION` interceptor, and adds `progress` if it is non-null. Each built client gets its own connection pool and dispatcher, so nothing is pooled across calls. I will keep one static client with `SESSION` on it. Calls without a progress interceptor use that client directly. Calls with one derive a client from it through `newBuilder()`, which reuses the same connection pool and dispatcher and only adds the per-call interceptor. I can't simply add `progress` to the shared client, because each progress interceptor belongs to a single call.

The interceptor order stays the same, with `SESSION` first and then `progress`. Retrofit is still built for each call, since `ServerHost.resolve(baseUrl)` can differ between calls. A test should check that two calls without progress get the identical client, that a call with progress shares its connection pool and dispatcher, and that its interceptors are ordered `SESSION` then progress.